When saving the edited picture from the filter screen fails (for example, when the app's folder on storage can't be written to), nothing tells the user. The app still moves on to the share screen, and that screen points at a file that was never written. A failed save should show a short "Image not saved" message, clear the remembered saved-image path, and keep the user on the filter screen so they can try again. It should not open the share screen. The output stream should also be closed whether or not the write succeeds.

Right now createfinalbitmap calls showSaveImageProgress and then always calls CallNextActivity. Somewhere in that save path, the image-writing method sets AppConst._url1 to the target path before it opens the FileOutputStream. If opening, compressing or flushing throws, the catch only prints the stack trace. _url1 then keeps a path to a file that doesn't exist, and the activity goes on to ShareActivity anyway. The stream is also never closed when compress or flush throws, because the close is probably on the normal path only.

I'll keep the existing order, so _url1 is still assigned before the write. In the catch I'll reset it to null and show a Toast with "Image not saved". createfinalbitmap then only calls CallNextActivity when _url1 is non-null, which works because the save runs synchronously inside showSaveImageProgress. I'd rather use _url1 itself as the success signal than add a boolean return through the progress method. It is the value ShareActivity depends on, so testing it directly means the two can't drift apart. To close the stream I'll declare fos outside the try and close it in a finally, catching IOException from close separately, so a failure there doesn't undo a successful save. One thing still to check is whether the existing close inside the try makes the finally close a second time. Closing a FileOutputStream twice is harmless, so that's fine.

For the test, the easiest way to force the write to fail is to replace the app's folder under external storage with a plain file, then tap the done button. The test should check that _url1 is null, that the latest toast reads "Image not saved", that no next activity is started, and that the activity is not finishing. ShareActivity may also be reached with nothing saved, so it's worth checking that its share buttons start nothing when no bitmap is available. That part belongs to its own test.